The mobile-data limit page is hard to use. On a phone it is unclear what the page is for, the Back control does not read plainly, and it is hard to see which limit is currently chosen. When a user comes back to the page after picking a limit, it should be titled "Mobile data warning", Back should be shown as a word, and only the row for the kept limit should carry a check mark. Tapping Back should close the page and return the kept limit.

The existing settings test in SetActivityTest opens the limit page (NetWarnActivity) from the settings screen and picks a limit. It then feeds the result back through receiveResult and checks that settings.flowLimit becomes 30. Nothing yet covers how the page looks when the user opens it again. I want that second visit covered, because it is where the current choice has to be visible and where Back has to return the choice unchanged.

I'll extend that same test rather than write a new one, so the reopened page starts from a real kept value of 30. I click flow_set_rl again and build the next started activity. Then I draw it with PhoneScreen.draw as "net_warn_page" so the screen can be looked at. The title has to be found exactly once by its text and has to be shown. The back_btn ImageView has to show the ph_word_back picture. In flowlist_lv I expect six rows, and each row's flow_select_iv has to show ph_mark_check. Only the fifth row, index 4, which I expect to be the 30 limit, should have it shown; the rest must be hidden. That makes a missing mark and a mark on every row both fail.

Last, a real tap on Back through PhoneScreen.tap must finish the page with flow_value 30, so leaving without a new pick keeps the limit. The layouts, drawables, title text and the activity's setup of the mark probably need to change with this, and I still need to check them.